The navigation setup in HomeActivity is harder to read than it needs to be. The destination-changed listener is wrapped in an explicit NavController.OnDestinationChangedListener block whose parameters have misleading names, and the NavOptions used for bottom-tab navigation are stored under a name that suggests a builder. Please tidy this code so its intent is clear, without changing when the bottom bar hides or how tabs animate.

Right now the destination listener is passed as an explicit NavController.OnDestinationChangedListener with a trailing-lambda body. Its parameters are called navController, which shadows the outer variable, nestedGraphId, which is actually the NavDestination (hence nestedGraphId.id), and fragmentArgs, which is never used. Kotlin's SAM conversion lets me pass a plain lambda to addOnDestinationChangedListener, so I can drop the wrapper. I'll name the middle parameter destination and use underscores for the controller and arguments, since neither is read. With the wrapper gone, the NavController import has no other use here, so it can go. The when over destination.id keeps the same ids and the same hide/show branches, so behaviour stays the same.

In the bottom-nav item listener, the value called builder is really the result of build(), a NavOptions, so I'll rename it navOptions and pass that to navigate. The animations, the navigate call and the true return stay as they are. I'm deliberately not switching to a shared NavOptions instance or restructuring the listener, because this is only a readability pass. There's nothing new to test in logic. A quick check should still confirm that the bottom bar hides on filesNewVehicleFragment, nav_vehicleDetails, newLeadFragment and sellVehicleFragment, shows again elsewhere, and that tab taps still fade.